The array-backed leaderboard cannot be used today because removing a target and asking for the rows around a target both throw AbstractMethodError. It should support both operations and behave exactly like the skip-list leaderboard. That includes the ordering in both directions, the 1-based places, and an empty result for unknown targets. Then it can run under the shared leaderboard tests alongside the default implementation.

ArrayLeaderboard keeps its entries packed in a flat `data` array, ENTRY_SIZE slots per entry, with the target and the score at TARGET_OFFSET and SCORE_OFFSET. A `scores` map goes alongside it, and `get(key)` returns the entry's index, or a negative value when the key is absent. `remove` and `around` are stubs that throw. Under the write lock, `remove` can look up the place and return if it is negative. Otherwise it shifts the tail of the array down one entry with a single System.arraycopy of `(size - place - 1) * ENTRY_SIZE` elements, then drops the key from `scores` and decrements `size`. That is cheaper and simpler than rebuilding the array.

`around` runs under the read lock. If `get` gives -1 it returns an empty list. Otherwise it builds a LinkedList starting from the target's row, puts up to `up` neighbours at the front and up to `down` at the back, and stops at both ends of the array. When `desc` is set the index direction flips, so "up" means higher indexes. A small `row(place)` helper builds the LeaderboardRow with place + 1, since row places start at one. The empty-result check uses `== -1` while `remove` uses `< 0`, so I should confirm that `get` only ever returns -1 for a missing key.

Adding `ArrayLeaderboard::new` to the parameterized implementations runs it through every existing case. I also want a seeded randomized test that mixes updates and removes over a small key and score range, and compares slice, find and around against SkipListLeaderboard after every step. That should pin down ties, removal at the edges, and clipping at both ends.